The bottom sheet that reviews the files picked in a form's file-upload component doesn't survive a configuration change. If the user has it open and rotates the screen, the fragment manager tries to re-create the sheet. It has no way to get back the picked files or the index of the tapped file, so the sheet cannot come back with its rows. The sheet should reappear after rotation (or any activity re-creation) showing the same files as before, so the user doesn't lose the review they were in the middle of.

Today FormFilesReviewFragment takes its inputs, initialActiveFileIdx and the list of PickedFile, only as constructor parameters held in private fields. When the activity is re-created, the fragment manager restores fragments through their no-argument constructor. This class has none, so re-creation has no path to rebuild the sheet with its data. Those inputs live only in memory on the original instance. That is the root cause: the sheet's state is not in anything the framework saves.

The usual fix is to move the inputs into the fragment's arguments bundle, which the fragment manager persists and hands back. I'll add a public no-argument primary constructor and keep a secondary constructor with the same two parameters. Existing call sites therefore stay unchanged; the secondary constructor just writes both values into arguments via bundleOf. The two properties become getters reading from requireArguments(). The index is a plain int. The file list must be parcelable, so PickedFile needs @Parcelize and Parcelable, including its sealed State and each of its cases (Loading, Success, Error). A FragmentFactory or a shared ViewModel would also carry the data, but arguments are the smallest change and keep the sheet self-contained. For reading the list back I'll use BundleCompat.getParcelableArrayList with the class, which avoids the deprecated untyped getter. The list is wrapped in an ArrayList because BundleCompat.getParcelableArrayList reads back an ArrayList.

The test should open the sheet in a plain AppCompatActivity with one PickedFile in the Success state. It then idles the main looper, calls recreate on the controller, and looks the sheet up again by its tag. It should check that the rvFiles RecyclerView's adapter ends up with exactly one item, which shows the list really came back from the arguments.